When a report data chunk is uploaded through the ReportService uploadReportDataChunk operation with the raw string parameter (reportRawDataChunk) rather than the byte parameter, the content scan does not check what actually gets written to the temporary file. It only looks at the byte chunk, which is empty in that case. Infected raw content can therefore reach storage unscanned. The configured scanners should inspect whatever chunk is written, raw string or bytes, and reject infected raw content with a fault. Clean raw uploads should keep succeeding.

In PublicReportServiceImpl's upload path, the code builds a path description from fileName. It then calls util.scan(reportDataChunk, path) before writing anything. The comment there says a scan failure leaves the temp file unchanged. If the returned Message has a code type other than 1, the code logs the code and the log message and treats the upload as refused. The flaw is that the scan always takes reportDataChunk. When a caller sends reportRawDataChunk instead, the bytes handed to the scanner are not the bytes that get written. So whatever the scanner would flag passes straight through.

My fix is to choose the scan input the same way the write chooses its data. If reportRawDataChunk is non-null and non-empty, I scan its UTF-8 bytes. Otherwise I scan reportDataChunk as before. I'm keeping a single scan call over one chosen buffer, not scanning both parameters. Scanning both would double the scanner work and could reject a request because of a parameter that is never written. I pick UTF-8 explicitly through StandardCharsets so the scanned bytes don't depend on the platform default. It still needs a look whether the write path also encodes the raw string as UTF-8. If it uses some other encoding, the scanned bytes and the stored bytes could differ for non-ASCII content. An empty raw string falls back to the byte chunk, which I expect matches how the write path treats it, but I'll confirm.

Nothing else in the logging or refusal handling needs to change. The only extra piece is the charset import.

The test belongs in ReportWebServicesTest. I'll add a small Scanner implementation that reads the temp file it is given. It returns a Message with code "VIRUS" and code type 2 when the content contains "INFECTED", and an empty code with type 1 otherwise. I install it through ScannerFactory.initialize with an inline scanners XML. I restore an empty scanner configuration in a finally block so other tests aren't affected. The test calls uploadReportDataChunk with an empty fileID and a reportRawDataChunk holding escaped XML that contains the marker. It expects HTTP 500 and a faultstring containing "VIRUS". A second call with clean raw content must return 200. That pins down both directions: raw content really reaches the scanner, and scanning raw content doesn't break normal uploads.